The sport index page sidebar always targets the sport id that was in the config when the factory was built. If the configured sport changes later, newly built runners keep targeting the old sport. Each runner should pick up the sport currently set in the config.

Right now EtalonSportIndexPageSidebarRunnerFactory calls config.getSportId() once in its constructor and stores the result as a long. Every call to build then passes that frozen value to EtalonSportIndexPageRunner. The sidebar item argument is ignored and each call returns a fresh runner. The snapshot is the problem: the factory can outlive a change to SportEtalonConfig, and runners built afterwards still carry the stale id. Re-reading getSportId() inside build would help only partly, because a runner that is already alive would still hold a fixed number. So I'll have the factory keep the SportEtalonConfig itself and hand it to the runner, leaving the runner to read the sport id when it needs it.

This means EtalonSportIndexPageRunner needs a constructor that takes SportEtalonConfig in place of the long. It should probably call getSportId() at use time rather than caching it in its own constructor, otherwise the problem just moves there. I also need to look for other callers of the old long constructor and update them. The class comment should now say the id is read from the config per runner.

A test should build a runner, change the sport id in the config, and check that the runner (and a newly built one) targets the new sport.